The view lookups across the survey screens are full of explicit casts on findViewById results: TextView, LinearLayout, ScrollView and similar, in the MCQ question fragment and its siblings. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw "redundant cast" warnings. I want them cleaned up everywhere with no change in behaviour, so the fragments read more simply.

In the MCQ fragment's view setup, every lookup is written as a cast on the findViewById result. The sub_heading is cast to TextView, parent to LinearLayout, scrollView to ScrollView, option_view to LinearLayout, and the option TextView inside each inflated option_view row is cast too. The generic findViewById signature infers the type from what it is assigned to, so each cast repeats information the compiler already has. Nothing about behaviour depends on the casts. A wrong type still fails with a ClassCastException at run time either way, and the lookups stay in the same place, after pInitView.

I am dropping only the casts and leaving declared types, order and logic alone. I am not rewriting the lookups with another mechanism such as view binding. That would be a far bigger change than a warning cleanup needs. The same cleanup belongs in the Text, NPS and Smiley question fragments, in MainActivity including the dialog lookups, and in WelcomeFragment. A few spots need care. Where the result is used as an expression rather than assigned, like chaining setBackgroundColor or passing it to a typed list's add, the inference has to come from context or only a View method can be used. The Smiley fragment also carries an unneeded Option cast on an options list element, which lets its import go. There is nothing new to pin with a test. A compile plus the existing screens rendering as before is enough.